When the help button is pressed, the game saves a picture of the stills view and shares it. Today that picture is produced in the background task, which reads the title and draws the stills view off the UI thread. Views must only be touched on the UI thread, so the image should be drawn there instead. The saved file and the share dialog should behave as they do now.

At the moment doInBackground in the save task picks the file name, using getImageName() when mSaveImage is set and the fixed STILLS_IMAGE_NAME for help requests. It then calls createImage directly, and the comment there admits it reads the title and draws the stills view from the background thread. Android views are not thread-safe, so this can race with layout or drawing on the main thread. I want only the createImage call to run on the UI thread while the rest of the AsyncTask stays as it is. I'll wrap it in a FutureTask, post it with runOnUiThread, and block on get() so doInBackground still returns the path. If the future throws, I print the stack trace and return null, and onPostExecute probably has to cope with that. Blocking the background thread on the UI thread is fine here because the UI thread never waits on this task.

The test should fail on today's code. I'll put a ColorDrawable background on imageStills whose draw() records any call made while Looper.getMainLooper() is not the current thread. Then I'll click help, idle until the dialog appears, and assert three things: the file is non-empty, no drawing happened off the main thread, and the dialog title is still seek_help.